In the course list, a live course's status label sometimes shows or hides on the wrong row. This happens when a row is scrolled off screen and reused before the live-status check comes back. Each label should reflect only its own course, so users are not misled about which courses are live.

In the bind for a live course (course.type == 1), the adapter starts a callback that later calls updateLabel or hideLabel on the captured ItemHolder. RecyclerView recycles holders, so by the time the callback fires, that holder may already be bound to another course. The callback then changes mLabel's visibility for a course it no longer belongs to. Nothing ties the holder's current contents to the request that is finishing.

My fix is to tag mLabel with the Course at the top of every bind, for every course type. Both callback methods then return early unless the tag is still the same Course instance. I compare references on purpose, since rebinding the same position with a new object should also invalidate old callbacks. Cancelling requests on recycle would take more plumbing. A test should bind a holder to course A, rebind it to course B, then deliver A's callback and check that B's label visibility stays unchanged.